The music notification-listener service mishandles the media session lifecycle. When a session is destroyed, the service stays on the event bus. A remote command sent before any playing controller is found crashes the service. Callbacks from earlier controllers are never removed, either when a new controller is picked up or when the service is destroyed. Commands should be ignored safely, and callbacks should be cleaned up properly.

In the session callback's onSessionDestroyed, the call to EventBus.getDefault().unregister(this) passes the callback object, not the service, so the service remains registered and keeps receiving RemoteCommand events aimed at a dead session. The fix is to unregister MusicService.this. Separately, onEvent switches on the command and uses transportControls, which stays null until registerSessionCallback has run with a non-null controller, so an early command throws. Returning early when transportControls is null is simpler than queueing commands. It also matches what a user would expect: with no active player, nothing happens.

registerSessionCallback attaches sessionCallback to each new active controller and never detaches it from the old one. Any number of stale controllers could then drive the same callback. I'll keep a mediaController field, unregister the callback from the previous controller before registering on the new one, and do the same in onDestroy after unregisterFromBus. The view side changes too: it now re-registers on the bus when it enables control and stops the service when it disables control, so teardown matters more. Tests should pin down three things: a command before any controller is a no-op, session destruction removes the service itself from the bus, and switching controllers leaves only one registration.